Screens across the shopping app load remote images through two separate helpers: `ImageLoader.loadImage` and, in one place, `ImageLoader.loadImageWithDefault`. URL images should all go through the project's single URL image utility, so that image loading behaves the same everywhere and is kept in one place.

In `MemberLevelDetailActivity`, the VIP right handler sizes `topImage` with `ImgParaCusByWinUtil.viewOfHeiAndWidthMethods` and then calls `ImageLoader.loadImage` with the activity, the view and `vipRight.getRight_img()`. It passes no placeholder. The same `ImageLoader.loadImage` calls appear in the message, product, about, card, coupon and order detail screens. `ActDetailActivity` uses a separate `loadImageWithDefault` variant. I want every call site on `ImageLoadOfUrlUttils.imgageLoadOfUrlMethods`. The name is unclear, but it is the utility the project uses for URL images. I will keep the existing argument lists: context, view, URL, and an optional `R.drawable.home_sm_def_img` default.

Here the call uses the three-argument form, so that overload must exist. I still need to check that it behaves like the old one when no placeholder is passed. I will keep the sizing call before the load. The import also has to change. The remaining `ImageLoader` usages in other files need the same swap before `ImageLoader` can go. A test should check that `topImage` still shows the right image and keeps the 1.7 ratio it is sized to.